The sticker pack screen has a few rough edges around downloading. If the sticker request fails, tapping the download icon still tries to start a download, although there are no images to fetch. If a pack download is interrupted, the pack's folder is left behind, and from then on the pack is treated as already downloaded and read from local storage, so it can never be fetched again. A response that is not an image can also break a download. Each of these should be handled quietly: no download when there is nothing to fetch, a fresh fetch after an interruption, and bad images skipped.

Right now the download icon's click listener runs `new DownloadTask().execute()` with no conditions. `imageModels` is only filled once the sticker request returns, so after an error branch (the something-wrong or no-internet toast) a tap starts a task that has nothing to iterate over. I'll guard the click on `imageModels != null`. The test should open a failing pack, click `imgDownload`, settle, and assert that the latest dialog is not showing.

The second problem is in how the path is chosen. `isDirectoryExist` only checks whether `getFilesDir()/subcategory_id` is a directory. `saveImageToInternalStorage` creates that folder on the first image saved, so an interrupted download leaves a folder with no stored pack, and every later open takes the local branch. I could try to delete the folder on failure, but that misses process death and leaves nothing to recover from. It is more robust to require both the folder and `manager.getStickerPack(String.valueOf(subcategory_id)) != null`, because the pack is only stored once the download ends. The edge case of a missing extra (id 0, folder "0") is unchanged. A test should create the "101" folder by hand, open pack 101, and expect the adapter to show the network-fetched items (four) with `btnAdd` gone.

In `DownloadTask`, `BitmapFactory.decodeStream` returns null for data that is not an image, and that null currently goes straight into `builder.add`. I'll decode into a local variable and add it only when it is non-null, so bad data counts as a failed download, like the IOException path. While I'm in `saveImageToInternalStorage`, the `FileOutputStream` is closed only on the success path. A try-with-resources closes it on every path and lets me drop the explicit `close()` call.